When the splash screen's permission prompts are answered and the app then goes to the background and comes back before the intro video ends, the splash no longer hands off to the web screen. It just stays put. The player it replaces is also never released. A restart after the phone-number and notification answers should behave like an uninterrupted start: playback starts again, the splash hands off to the web screen as usual, and the old player is released exactly once. This matters because switching away during the splash is common, and users should not end up stuck there.

Today `onTertiaryPermission` and `onQuaternaryPermission` handle the phone-number and notification answers. They either call `initialize()` or leave the dialog button to close the app, but they never clear `permissionRequested`. My reading is that `onStart` checks that flag before running `initialize` again, so after a stop and restart the splash never goes through setup a second time and never reaches the hand-off. I still need to confirm exactly how `onStart` uses the flag. The fix is to clear `permissionRequested` at the top of both callbacks, so a later `onStart` can run `initialize` again, whichever way the answer goes.

Running `initialize` again exposes a player leak. The player setup builds a new `PlayerController` when none exists or its `position` is 0, and it overwrites the old one without releasing it. When a controller already has a player, it only calls `pause()` and resets `position`, which leaves the old player holding its resources. I want the old controller released before it is replaced, and `release()` instead of `pause()` when rewinding. Pausing would be enough to restart playback, but after a restart nothing else holds on to that player, so releasing it is the right lifecycle step.

While I'm in this code I'll fix two other leaks. The typed array read for the whitelist needs `recycle()`, and the raw data source needs closing once its URI has been turned into a media item. Both are cheap, and neither changes behaviour.

The test needs to keep the activity controller so it can drive `pause().stop().restart().resume()`, then idle the main looper for 10 seconds. After that it checks that `getWideOverlayFragment()` is a `ModalWebFragment`, and that the `PlayerEngine` held before the restart reports 1 from `d()`. That name is unclear, but I read it as the engine's release count, so exactly 1 catches both a missed release and a double release. I'll check two paths. The first is the existing notification-answer test, extended with a 1-second idle and then the restart. The second is a new case where notifications are already granted and only the phone permission is answered. Covering both means each permission callback's cleared flag is exercised.